The bulk bill inquiry screen goes by "FenveLin" throughout the code: its Screen entry, its nav graph composable, its screen and its view model. The name is unclear and does not match the screen's "bills_bulk_inquire" route or its bulk_inquire package. It should be renamed consistently to reflect bulk inquiry, with routing left unchanged.

In the bills nav graph, the screen registered under `Screen.Bills.FenveLin.route` renders `BillsNavGraphComposables.fenveLinScreen`. That composable builds a `FenveLinViewModel` through `hiltViewModel()` and passes its `uiState.value` and event handler to `FenveLinScreen`. The route string is already "bills_bulk_inquire", and the classes live in the `bulk_inquire` package. Only the identifier is out of step, which makes the feature hard to find by name. I want the name `BulkInquire` everywhere, because it matches the route and the package.

This is a pure rename. The route string, title resource and empty navArguments stay the same, so deep links and back stack entries are unaffected. Several places have to change together: the `Screen.Bills` data object, its entry in the list of screens in `Screen`, the composable val and its imports, the screen and view model classes, and probably their files. Any call that navigates with `Screen.Bills.FenveLin.route` elsewhere still needs a look. The compiler will catch leftovers, and a navigation smoke test should confirm that "bills_bulk_inquire" still opens the same screen.